On the community recommendation screen, pull-to-refresh closes its spinner straight after the reload request starts, before any data is back. The indicator should stay up until the new list has loaded, so users can tell the refresh is still in progress.

Right now the pull-to-refresh handler posts a delayed runnable, with a 2000 ms delay, that resets page to 1, calls onGetData(id), and then immediately calls xRefreshView.stopRefresh(). onGetData sends an asynchronous Retrofit request through RetrofitClient.request, so the refresh header collapses while the network call is still pending. On a slow connection the list changes later with no visible sign that anything was happening. The fix is to move stopRefresh into the success callback of getCommunityIndexList, before the response is turned into JSON and passed to getDataJson.

One thing needs a check. If onFailure (or an error path in the listener) does not also stop the refresh, a failed request leaves the spinner running forever, so that callback needs a look. onGetData is probably also called on first load and for load-more. Calling stopRefresh when no refresh is active is likely harmless, but I should confirm that with XRefreshView. A test should check that the header stays visible until the response arrives and closes after success.